The 10 MB upload limit is written out as a separate literal in several places: the repository's upload, the file uploader and the call dial file picker. These copies can drift apart. The limit should be defined once so every upload path enforces the same bound.

At present Repo.upload rejects data larger than 10 * 1024 * 1024 bytes with a 413 error. Uploader repeats that expression when it skips oversized files. CallDialHelper keeps files whose size falls in 1..(10L * 1024 * 1024). Each site spells the number out on its own, so changing the limit in one place and missing another would let the paths disagree. I'll define a single MAX_FILE in vn.lordetro.chat.nat, next to this code, and have all three sites refer to it. It has to be a Long, or compatible with one, because CallDialHelper builds a Long range. Repo compares it against an Int array size, and Uploader against a size from meta, so I should check that those comparisons still type-check.

The user-facing strings still say "10 MB" as plain text, so the constant and the messages could still drift. For now I'm leaving the messages as they are. Behaviour should not change. Repo keeps its strict greater-than check, and CallDialHelper still drops empty files. A test should pin the boundary: exactly MAX_FILE is accepted, MAX_FILE + 1 is rejected, and a 0-byte file is still skipped by the picker.